The cursor navigation class is hard to follow. A public flag has a meaningless name, and the two cursor-movement helpers are named differently for the same job. Key forwarding should also reach the tool controller's key-event entry point. The goal is clearer names and correct key routing, with movement behaviour unchanged.

The navigator currently exposes a public boolean called pendingFlag, which says nothing about its purpose. I believe it tracks whether shift is held while moving, so selections can extend, but I still need to check its readers. onKey forwards to getToolController().onKey. Tool controllers such as ShapeGestureHandler take keys through onKeyEvent, and that method hands off to keyController.onKey. So the navigator-to-controller hop should call onKeyEvent. The horizontal step (adjacentPosition, which does alignToLine on position ±1) and moveVertically both move the cursor. I'll make them overloads of one moveCursor name. Their parameter counts differ (two versus three), so overload resolution stays unambiguous.

None of this should change behaviour. Stepping still aligns in the given direction, and preferredX keeps its Integer.MIN_VALUE "no column yet" meaning. Every caller of the old names and of the flag elsewhere has to be updated. Tests should pin three things: a key on the navigator reaches the controller's onKeyEvent; the two-argument moveCursor advances or retreats one valid position; and repeated three-argument calls keep the stored column.